In the footer-wrapping RecyclerView adapter, calling onLoadFail before the footer view holder is created crashes with a null pointer, because the holder does not exist yet. A load failure can easily come back before the list first lays out its footer. Such an early failure should not crash. It should appear in the footer as soon as the footer is created.

Today onLoadFail calls mViewHolder.onLoadFail(onFooterViewClickListener) unconditionally. A comment says to call it only after the holder exists, but nothing enforces that. mViewHolder is assigned only in the footer branch of onCreateViewHolder, after addFooterView, so an early failure callback dereferences null. A plain null check, which is what the sibling RecyclerViewFooterAdapter currently does, would avoid the crash but silently drop the failure. The footer would then keep showing its loading state and the user would get no retry click. Instead I remember the failure in a boolean, loadFailPending. When the footer holder is created I apply it right away and clear the flag, so it fires only once. I apply the same fix to RecyclerViewFooterAdapter so both adapters behave alike.

One edge case: if a later successful load happens before the footer exists, the pending flag probably ought to be cleared too. The success paths still need a look for that. A test should call onLoadFail before any holder is created and check that there is no crash. It should then check that the freshly created footer shows the failure state with the click listener attached. It should also check that a second holder creation does not reapply the failure.